The bank card deposit test breaks right after tapping pay. Paying now shows a wait dialog for the order check before the dialog with the largest offered amount, so the test grabs the wrong dialog. It should wait for the offer dialog and confirm it.

Right now the test clicks R.id.pay and waits on ShadowDialog::getLatestDialog, casting whatever comes back to AlertDialog. That wait ends as soon as any dialog shows up. The order check's wait dialog appears first, so the latest dialog at that point is probably not an AlertDialog, and the cast or the later getButton(BUTTON_POSITIVE) call fails. I want the waitFor condition itself to hold out until the latest dialog is an AlertDialog, returning null until then so waitFor keeps polling.

I could wait for the wait dialog to close, or look for a dialog with the offer text. Checking the type is simpler and keeps the existing "the largest amount offered" label. One edge case: if the wait dialog were an AlertDialog too, this check would match it early, so that type still needs a look. I'll add a short comment naming the order. The test should pin down that the positive button being clicked is the offer's, and that the pay-password step then goes ahead.